The app has new screens for members, messages and password entry, plus a voucher list row layout. Inflating any of these through data binding currently fails because the central binding mapper does not know about them, so it returns no binding. These four layouts need to resolve to their concrete binding classes, just like the existing cysario activity layouts do, so that the screens can open.

The mapper's getDataBinder switches on the layout id and returns the matching BindingImpl. Any layout missing from that switch falls through, so the activity or adapter that asks for a binding gets nothing back. The concrete classes now exist for cysario_activity_member, cysario_activity_message, cysario_activity_password and my_voucher_list_item. The voucher item has no variables, the message screen holds an included retry binding, and the password screen carries a view model. What is missing is the routing to them, so I add a case for each, placed alphabetically next to its neighbours to match how the switch is laid out.

Adding cases is the natural fix here. Rewriting the lookup would go against how the rest of the mapper works. The id-to-layout tables the mapper keeps elsewhere probably need the same entries, and I still need to check that. If they lack them, reverse lookups and the tag check may reject these views. A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null instance of the matching Impl. For the message screen, it should also check that the included vgRetry binding is populated.